The "live_rider_settings" route in the main navigation graph shows only a placeholder, so users can't reach the real LiveRider settings screen from the app. It should show the real screen, with the back arrow returning to the previous screen. Picking a visibility mode (anonymous, partial or full) should also take the user straight to that mode's profile screen, so they can fill in the details the chosen mode shares. The profile update sent to the server should use the LiveRider field names of the current profile request, so the user's choices are saved correctly.

Today LiveRiderSettingsScreen takes a NavController. It uses it only for popBackStack in the top bar's back button. Each of the three mode options does three things: it copies settings with the new LiveRiderMode, saves through LiveRiderPrefs, and calls updateLiveRiderProfile. The graph never shows this screen, because "live_rider_settings" is mapped to a SimpleScreen placeholder. The graph also owns the routes for the per-mode profile screens, so only the graph knows where each mode should lead.

I want the screen to report navigation intent, not to hold a NavController. I'll add an overload taking onNavigateBack and onNavigateToProfile: (LiveRiderMode) -> Unit, with the profile callback defaulting to a no-op. The existing NavController version becomes a one-liner that delegates with popBackStack, so any caller still using it keeps working and simply doesn't navigate to a profile. I could have had the screen build routes itself from the mode. But then the route strings would be duplicated, and the screen would be tied to graph details. With the callback, the graph can use an exhaustive `when` on the mode, and the compiler flags a missing branch if a mode is added. Each mode handler calls the callback last, after save and the server update, with the same mode it just set. The new overload opts into ExperimentalMaterial3Api for TopAppBar. I need getValue/setValue imports so the `settings` state can be used as a delegated property.

I also need to fix updateLiveRiderProfile. It builds UpdateProfileRequest with liveRiderEnabled, visibilityMode and markerColor. The request now uses liveriderEnabled, liveriderMode and liveriderColor, so I'll rename the arguments. The values passed stay settings.enabled, settings.mode.apiValue and settings.color.

Edge cases: tapping the mode that is already selected still navigates to its profile. That seems acceptable, since it gives a way back to edit the profile. The server update runs in a coroutine launched inside updateLiveRiderProfile, so navigation probably happens before the response arrives. That's fine as long as the launch scope isn't cancelled when the composable leaves the screen, which still needs a look. Navigating away also keeps this screen on the back stack. Its remembered state is read from prefs only on first composition, so returning should show the saved mode.

Outside this file, the graph has to import the screen and replace the placeholder, mapping each mode to its profile route. The profile routes need a check that they are registered. A test should check several things: selecting each mode invokes onNavigateToProfile exactly once with the matching mode, after prefs are saved; the back button calls onNavigateBack; and the NavController overload still pops the back stack. A serialization test on UpdateProfileRequest should pin the field names the server expects.